Several Robolectric test classes each carry the same copy-pasted block. It points the HTTP and HTTPS proxy system properties at 127.0.0.1 port 9 before the class runs and puts them back afterwards. Several also copy a result-recording callback with a polling wait. Any fix has to be made in every copy. The tests should share one way to cut off the network and restore it, so all of them behave the same way.

Today EnterServerTest keeps its own PROXY_KEYS array for http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort, plus a static saved array. In @BeforeClass it records each value, then sets the hosts to "127.0.0.1" and the ports to "9" so that requests fail fast. In @AfterClass it clears a property whose saved value was null and resets the rest. LoginStoreTest, BindPlatformTest and LoginFlowTest hold the identical block, so the save-and-restore logic lives in several places. I am moving it into a shared TestDevice helper with noNetwork() and restoreNetwork(). The JUnit hooks stay in each class and just delegate to it.

Keeping the hooks per class, rather than using a base class or a rule, leaves each test's structure unchanged. The helper must still save before it sets, and clear a property when its original value was absent, or state will leak between classes. EnterServerTest needs only the TestDevice import. It has no recorder to fold into the shared ResultRecorder that BindPlatformTest and LoginFlowTest adopt. Its existing assertions should pass unchanged, which confirms that the behaviour is the same.